The popup dependency provider reaches into library types through opaque accessors: a static `PopupLayout.j(...)` paired with a mangled size getter, a navigator field, and single-letter `b`/`e` calls on the saved-state handle. This makes the code hard to read and fragile against library updates. It should use the libraries' real, readable APIs and keep the same behaviour for each dependency index.

Several branches of the provider's `when` call opaque members. In branch 0, `PopupLayout.j(layout) != null && layout.getPopupContentSize_bOM6tXw() != null` decides whether position can be computed; the comment says it is true only when both values are non-null. The layout exposes an internal `canCalculatePosition` that means the same thing. Branch 3 builds the inflater from `navigation.navigators`. Since `Navigation` and `GraphInflater` are aliases for `NavController` and `NavInflater`, I pass `navigatorProvider`, which is the real property. Branch 6 reads the analytics session with `handle.b(...)` plus a cast and writes it back with `handle.e(value, key)`. I replace these with the typed `get<LocalSession>` and the indexed setter, keeping the key "STRIPE_ANALYTICS_LOCAL_SESSION".

Using `canCalculatePosition` means referencing an internal member. I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copying the condition by hand. A copy would drift if the library changes its rule. The session logic stays the same. A missing session leaves the handle untouched. An identified session gets a fresh UUID, which is stored in `AnalyticsSession.sessionId` and also written back. A closed session is left alone. Tests should check both outcomes: after invoking index 6, the stored id equals `AnalyticsSession.sessionId`, and the handle still holds the same `ClosedSession`. It is also worth checking that index 2 returns the same view model from one owner.